Message boxes report their result more than once. A button press is reported by the click and then again when the dialog closes. With a negative label, pressing back reports 2 but leaves the dialog open, so a later close reports again. Each box should report exactly one result, and back should act like the negative button and close the box.

Right now the dismiss listener runs on every dismissal and always calls report, with 2 when field2 is non-empty and 1 otherwise. Button clicks probably call report first, so messageResult reaches the callback twice, and the dismissal result can differ from the button that was pressed. The key listener's back branch calls report(2), marks the key handled and leaves the dialog showing. A second press or a later button then reports again. Each call also repeats goImmersive.

I could remove report from the dismiss listener. But then a dismissal that has no button or back press behind it would report nothing. So I am adding a per-box reported flag inside report: the first call wins and later calls return early. The click path and the dismiss listener can stay as they are. In the back branch I also call dialog.dismiss() after report(2), so back closes the box like the negative button. The dismiss that follows is stopped by the flag. I need to check that each message box gets its own instance, or the flag would carry over from one box to the next. A test should check that a button press gives exactly one messageResult. It should also check that back with a negative label reports 2 once and closes the dialog, and that without a negative label back still cannot cancel.